The address search screen shows only a bare text field with a suggestion list under it. Nothing tells the user what the field is for. It should have a visible caption above the input, drawn from a localized string resource, so people know to enter a delivery address.

AddressSearchFragment builds its whole view in code. It returns a vertical LinearLayout that holds the query EditText and the suggestions ListView, and nothing else, so there is no text explaining the input. The fix is to put a TextView in first, before query and suggestions, so the caption sits at the top. Its text comes from the restaurant_list_address_label string. I am reusing that string and not a hardcoded literal, so the caption is translated along with the rest of the app. That resource probably already exists, but I still need to check that it is in the resources and that its wording fits this screen. I need to import TextView and the app's R class.

I am keeping the view built in code and not moving it to an XML layout, because the rest of the fragment is built that way. A test should check that the layout's first child is a TextView showing that string, followed by the query field and then the suggestions list.